In the goods browser, tapping "查看详情" or the goods card should log the click with its source and open the detail page of the goods currently on screen. The current handler is not bound to that goods item, so it can act on the wrong one.

While the fragment binds a goods item, it attaches click handlers to tvDetail and goodsItemView through getGoodsDetailClick, passing only a label ("查看详情" or "点击卡片"). That helper does not receive the goods being bound. Whatever it uses to decide which item to log and open probably comes from fragment state that can differ from the goods bound in this pass. I want each listener to carry the goods, the fragment and the label together, so the click always refers to the item that was on screen when it was bound.

GoodsDetailClickListener already takes those three arguments, so I construct one per view and leave a short comment on what it does. I still need to check that it logs the same event the helper logged and opens the same detail destination. If nothing else uses getGoodsDetailClick, it can probably be removed.

A test should bind two different goods in turn, click both views, and assert that the detail page opens for the most recent goods. It should also check that the logged label matches the view that was clicked.